LiveCardView still uses placeholder image types from the `unnamed` package: its controller listener base class and its controller type. These do not match the Fresco drawee types used elsewhere. It should use the real Fresco controller listener and controller interfaces. Then its thumbnail loading type-checks the same way as the other Fresco-based views, and readers can see which library API is involved.

In LiveCardView, the thumbnail path builds a controller through ImageControllers.newBuilder() with the live icon URI and imageLoadListener, then hands it to thumbView.setController. The result is held in a local typed as the placeholder ImageController, and BaseControllerListener is imported from the same placeholder package. The same cleanup is going through sibling views such as FrescoImageView, LiveStarLayout and PrivilegeAvatarView. So I point the imports at com.facebook.drawee.controller.BaseControllerListener and com.facebook.drawee.interfaces.DraweeController, and retype the local as DraweeController.

I keep ImageControllers, ControllerListener and the click listeners as they are for now. LiveStarLayout also keeps ImageControllers and stores its build() result in a DraweeController. That suggests the builder already yields something assignable to that interface, though I should check its declared return type. I also need to check that imageLoadListener, which is probably declared as a BaseControllerListener subclass, still compiles against the Fresco class. A build that compiles, plus a thumbnail still showing for a non-empty liveIcon, is the check.